The subscriptions across the app, including the card verification flow that feeds a WebView fragment, pass a shared error callback from ExceptionResults whose name does not say what it is for. Every subscriber should use one clearly named shared callback, so uncaught stream errors are reported the same way everywhere.

In the card verification path, the route is observed on the main thread with ConstantsHolder11.bufferSize. It is then mapped through MultiFunctionAdapter(10) and recovered with ErrorRecovery(dependencies, 1). Finally it is subscribed with WebViewCallback on the fragment and ExceptionResults.errorHandler() as the error consumer. Because onErrorResume already recovers, that consumer mostly catches failures that get past recovery or are thrown in the callback. The same errorHandler() call also appears in TransportMainPresenter, ScreenViewFactory, MapRoutePresenter, RoutePreviewPresenter and ScreenSubscriber. All of them move to the noHandlersError accessor together, so none of these call sites keeps the old name.

I could keep errorHandler() as an alias that delegates to the new accessor. I'd rather not leave two names for one callback, so I replace the call everywhere. Other callers that aren't updated yet still need a search. The toast branch and the rest of the chain stay as they are. A test should check that an error reaching this subscription goes to the shared callback and that WebViewCallback still gets normal values.